Several message-box style dialogs compute their title, button and content font sizes differently from one another. AddGroupDialog and some similar dialogs use one AppManager helper, while other views call something unrelated. All of them should size these fonts through the same message-box font scaling path, so text looks consistent across dialogs.

Right now AddGroupDialog's LoadXtFontAndEdgeSet passes each msg-box font info entry to AppManager.getFontSize: "FontTitle", "FontBottonTxt" and "FontTxt". It scales the title and button heights separately with getScaleY. Sibling dialogs such as GroupSelectDialog, V2LockJyDialog and UIJyChooseAccountView do the same. UIJyXzyybView and UIJyXzDlzhView, oddly, feed the font info into registerEventListener, which is clearly not a sizing call. So dialogs that use the same font info can probably end up with different text sizes.

I am switching all three font assignments here to AppManager.scaleFontSize43Info, which takes the same getMsgBoxFontInfo argument. I am making the same switch in the sibling views so every msg-box dialog goes through one scaling routine. I am not adding a local conversion in each dialog. The height calculations stay as they are, because they read getMsgBoxFontSize and scale it by Y directly. I should check that getFontSize has no other callers that depend on its old behaviour. A test should confirm that, for the same font info, every one of these dialogs gets identical title, button and content sizes.